The house pager adapter in the "mine" module loads its cover image through calls with short, unclear names such as c_2.f, g_2.c and j_2. No one can tell what they do. The image loading should read as plain Glide calls, so the loading behaviour can be understood and maintained like the neighbouring adapters.

MineHouseAdapter sets each house's image with a chain of one-letter methods on classes named c_2, g_2 and j_2. From its shape it looks like a Glide request. A request manager is built from the context and asked for a bitmap. Options are applied: a transformation from j_2 and a placeholder of bg_cornor_gray2. Then the URL is loaded into the ImageView. My reading is that c_2 is Glide, g_2 is RequestOptions with bitmapTransform and placeholder, and j_2 is CenterCrop. I'm rewriting it as Glide.with(context).asBitmap().apply(RequestOptions.bitmapTransform(new CenterCrop()).placeholder(...)).load(url).into(imageView). It keeps the same call order and the same drawable.

ViewPagerAdapter, PropertyAdapter and the two pic recycler adapters need the same change, with the import swap to com.bumptech.glide. Those adapters also have other calls with unclear names to rename: AndPermission, PictureSelector and BaseViewHolder.getView. A test should check that the image is center-cropped and shows the gray placeholder while it loads.